In the health card report list, rows recycled by the RecyclerView keep state from whatever card they showed before. A card with no report or no recommendation can still show the "Report" or "Recommendation" labels, a stale recommendation text, or an expand arrow left rotated or visible. Each row should reflect only its own card's data, whatever was bound to it before.

The bind code in HealthCardReportAdapter resets only tvReportDesHCF to GONE at the start of each bind. After that, it makes the report label and description visible when cyvirel_reports is non-empty, and the recommendation label and description visible when cyvirel_recommends is non-empty. There is no branch that hides them when the text is empty. The arrow's rotation and the visibility of clArrowView are also never reset. A ViewHolder that was expanded or showed text for an earlier card carries that state into a card that has none. This is the usual recycling bug.

I will reset the arrow at the top of the bind: rotation back to 360f, which looks the same as collapsed, and clArrowView to GONE. The later check for reports or recommendations can then show it again. I also add else branches that hide tvReportHCF, tvRecommendHCF and tvRecommendDesHCF when their text is empty. The report description is already hidden at the top, so it needs no else branch. I use explicit else branches rather than resetting everything up front because they keep each visibility decision next to its condition. A test should bind a card with both texts and the arrow rotated, then rebind the same holder with a card that has empty texts, and check that the labels, the descriptions and the arrow are all hidden and the rotation is reset.